The monthly-card click handlers that open the card detail and buy dialogs without seat data still name the seat-query model type. They should pass "no seat data" without that dependency, so the fragment dialog methods can change freely while behaviour stays the same.

In ParkCardClick, the else branch handles cards that are not "FLY". It calls fragment.showCardDetailDialog(model, (QueryMemberSeaModel) null), and the file imports QueryMemberSeaModel only for that cast. The renew listener does the same with showBuyCardDialog. A typed null cast like this usually exists to pick one overload when a method has several. The fragment's dialog methods are being reworked in other files, probably down to a single two-argument form or a different second-parameter type. Either way, the cast becomes unnecessary or stops compiling.

I will pass a plain null and drop the now-unused import. I will not re-cast to whatever the new parameter type is. That would only move the coupling, and a bare null resolves fine as long as exactly one matching two-argument overload remains. I still need to check that against the fragments. Behaviour should not change: non-FLY cards still open the detail dialog with no seat data, and the renew path still keeps the card's own dates. A test should pin down both of those paths.